Opening a shopping list's details currently puts the detail screen into the current activity, under the navigation drawer, instead of showing it as a screen of its own. This happens both from the shopping lists screen and from the search results for lists, including the add-to-cart paths. The list detail should open on its own drawer-free screen so it behaves like the other standalone detail views, and so back navigation and the drawer behave sensibly.

Right now every path into FragmentListDetail goes through AddFragments.addFragmentToActivity. In FragmentShoppingListForSearch that covers the two tap handlers that also pass SEARCH_KEY and the two add-to-cart helpers. FragmentShoppingList_New has four more call sites. Each one pushes the detail fragment onto the hosting activity's fragment manager, so the detail appears inside the drawer-hosting screen. The fix is to launch the same fragment class, with the same bundle, through AddFragments.startNoDrawerFragment. That helper starts a separate activity without the drawer. Keeping the bundles as they are matters. SEARCH_KEY still goes only on the tap paths, and the add-to-cart bundles stay without it. I'd rather not special-case the drawer inside FragmentListDetail, because a standalone host is the pattern the helper already provides. What I still need to check is whether FragmentListDetail relies on anything from the drawer activity, such as casting getActivity() or reading its toolbar.

All the call sites in both fragments have to switch together, or the detail screen opens in two different ways depending on the entry point. The existing test asserted that the top fragment in home was FragmentListDetail, and that stops holding. It should instead take the next started activity from home, open it, and assert that the list's items, "Organic Bananas (bunch)" and "Whole Milk, 1 gallon", are visible there. The row lookup helper also needs to walk up the view tree until it reaches the view that contains tv_rename, rather than assuming the row is the direct parent.